The view binding for SuperviseInspectFragment calls helper methods with unclear single-letter names, such as Utils.c, instead of ButterKnife's documented helpers. The binding is hard to read and probably does not resolve against the library as the project uses it. The sibling supervision fragment and activity bindings have the same problem. I want this binding to use the standard ButterKnife lookup so the fragment's recycler view, refresh layout, filter labels and filter container bind reliably and readably.

Right now the SuperviseInspectFragment_ViewBinding constructor fills six fields: mRecyclerView, mSwipeRefreshLayout, tvFilter_01, tvFilter_02, tvFilter_03 and linear_filter. Each one goes through Utils.c with the source view, an R.id constant, a "field '...'" description and the expected class. Those arguments match the signature of ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, fails with the description if the view is missing, and casts it to the requested type. So c is most likely meant to be that helper, but the name is unclear and probably does not exist on butterknife.internal.Utils. The fix is to call findRequiredViewAsType by its real name and keep every id, description string and class argument as it is. I could instead write findViewById plus a cast by hand, but that would drop the required-view error messages and stop matching how the other bindings are written.

The same cleanup has to go through the related bindings too. SuperviseCompanyFragment, CompanyListActivity and WeekEscalationCompanyListActivity also use Utils.c. The week escalation activity's Utils.a maps to castView, since that view was already found by findRequiredView for its click handler. SuperviseTrackFragment imports R$id and should use R.id. Each description string has to keep naming its own field. A good test inflates the fragment's layout, builds the binding, and checks that all six fields are non-null and of the expected types.